The app now uses the lanvaza:// scheme for its deep links, but ProjectLogic's URL checks still expect workapp://. Organization profile, analytics, dashboard, members, project board and project template links in the new scheme are therefore not recognized. All of these checks should match lanvaza:// links so that in-app navigation routes correctly again.

Each helper in ProjectLogic tests an incoming URL against a hardcoded workapp:// prefix. isOrganizationProfileUrl and isProjectTemplatesUrl use Pattern.matches on a full pattern with two \w+ segments. The analytics, dashboard, members and project board checks use url.contains. All of them return false for null. The links now use the lanvaza:// scheme, and the matching helper in ProjectGroup is also moving from teambition:// to lanvaza://. So every check here fails on current URLs. The fix is to swap the scheme prefix in all six methods and leave the matching style, the null guard and the path structure as they are.

I could pull the scheme into one shared constant, but that is a larger refactor. It is probably better done separately, once I have looked for other places that still build or parse these URLs with an old scheme. Other files change along with this one, so a project-wide search for leftover workapp:// and teambition:// strings is worth doing. Tests should confirm that each method accepts a lanvaza:// URL, rejects the old workapp:// form, and returns false for null. The regex-based checks should also still reject URLs with extra trailing path.